When model history is looked up by model ID, entries still held in the in-memory entity cache are matched by workspace ID instead. Uncommitted or cached history can then be missed, or history from the wrong model can show up. Lookups by model ID should match cached entries on their model ID.

In MybatisModelHistoryDataManager, the two cache matcher fields, modelByWorkspaceId and modelByModelId, are both initialised with a ModelHistoryByWorkspaceIdMatcher. That looks like a copy-paste slip. Any query that passes modelByModelId to the cached-entity lookup compares the cached entities' workspace ID against a model ID parameter. The probable result is that cached matches are dropped, or that an entity whose workspace ID happens to equal the model ID gets pulled in. The fix is to initialise modelByModelId with a matcher that compares the model ID. Reusing the workspace matcher with a different parameter would not help, because the field it checks is fixed inside the matcher.

I want a dedicated ModelHistoryByModelIdMatcher in the existing cachematcher package. I still need to check that this class exists or create it, mirroring the workspace matcher but comparing the entity's model ID against the parameter. I should also check which query methods use modelByModelId and what parameter object they pass, so the matcher reads it correctly.

A test should insert a history entity within a command, leaving it only in the cache, and query by its model ID in the same command. It should be returned, and an entity that shares only the workspace must not be returned.